The fuzzy-template lookup is written out twice with the same logic: once in OmniExactCraftingState over the infinite keys and once in OmniExactInventory over the overflow keys. The two copies can drift apart. One shared implementation should serve both, and results must stay exactly as they are now.

Both anonymous inventories implement findFuzzyTemplates the same way. Each collects whatever the wrapped inventory returns for the input, then walks an extra key set: infinite.keySet() in the crafting state, overflow.keySet() in OmniExactInventory. It appends every key that fuzzyEquals the input under FuzzyMode.IGNORE_ALL and is not already in the list. The copies differ only in which inventory and which extra set they use, and the second one spells out java.util.ArrayList and the FuzzyMode package in full.

I'll pull this into one package-visible static helper on OmniExactCraftingState. It takes an ICraftingInventory, a Set<AEKey> of further keys and the input, and both overrides delegate to it. A static helper is enough because no instance state is involved. The order and duplicate handling have to stay the same: inventory results come first and are kept as returned, and extra keys are added in set iteration order, skipping any already present. A test should check that a key found both in the inventory and in the extra set appears only once, and that inventory results come before extra keys.